The view binding class for the leave-reason bottom popup, along with its sibling binding classes, depends on an annotation pair, a binding interface and a child-lookup helper whose names are unclear. Nothing about them tells a reader or a tool what they mean. I want these classes to use the standard AndroidX nullability annotations and view binding types instead, so that nullness checks work and any code expecting a normal view binding can accept them. Behaviour must not change: the same children are required, they are checked in the same order, and inflation and attachment work as before.

Right now the binding holds a LinearLayout root and seven TextViews: tvCancel, tvConfirm, tvContent, tvOne, tvThree, tvTitle and tvTwo. Every field, constructor parameter and method signature carries @o0_2, except the optional parent of the three-argument inflate, which carries @q0_2. The class implements b_2. In bind, each child is found with c_2.a(rootView, id). The meaning is only clear from usage: o0_2 works as a non-null marker, q0_2 as nullable, b_2 as the binding contract exposing getRoot, and c_2.a as a typed child lookup by id.

The problem is that these names say nothing. Lint and the IDE cannot treat o0_2 as a nullness annotation, so callers get no warnings. Anything written against the usual view binding interface cannot take this class, because it implements b_2 instead. The fix is to switch to androidx.annotation.NonNull and Nullable, to implement androidx.viewbinding.ViewBinding, and to use ViewBindings.findChildViewById for the lookups. All four map one-to-one onto what the current names already do, so this is a rename of dependencies rather than a rewrite.

I could hand-write findViewById calls with casts, or add a small local helper. Both would leave the class out of line with its siblings and bring back casts that the generic lookup avoids. The shown siblings are CustomUpdateAppBinding, CustomWaterBottomPopupBinding and CustomLeaveTimeBottomPopupBinding. They need exactly the same substitution, so doing every binding the same way keeps them uniform. Where a file adds its own types, such as WheelView or CalendarView, those imports stay and only the four shared ones change.

Some details need care. findChildViewById is generic over the view type, so assigning its result straight to a TextView or LinearLayout local still compiles without a cast. The getRoot override returning LinearLayout is a covariant return of the interface's View, so it stays valid. The labeled missingId block, the order of checks, and the comment saying tv_cancel is reported before tv_one all stay as they are. The same goes for inflate: it inflates detached with the parent only supplying layout params, then attaches if asked.

Beyond these classes, I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to search for any remaining references to b_2, c_2, o0_2 or q0_2. Callers that declare variables or parameters of type b_2 would have to move to ViewBinding. If nothing else uses those old types once the bindings are switched, they can probably be dropped, but that needs a look first.

A test should pin down the behaviour, not just the types. Inflating the layout should give non-null fields for all seven TextViews, and getRoot should return the inflated LinearLayout. Binding a root that lacks both tv_cancel and tv_one should fail naming tv_cancel, which confirms the check order survives. Calling inflate with attachToParent true and a real parent should leave the root added to that parent. A simple compile-time check should also hold: the binding instance can be assigned to a ViewBinding variable.